Several tests in AssignTeamsTest each start the same way. They open the event, set the cricket stage to stage_one, show the assign-group card, wait for its assign button, and tap it. This five-line preamble is copied into at least three tests, so any change to how the organiser reaches the group-assignment screen has to be made in every copy, and the copies can drift apart. I want the tests to reach that screen through one shared path, with the same behaviour as today, so each test reads as what it actually checks.

Today shufflesTeamsIntoGroups, groupsTeamsByHand, and the test that taps into a group and waits for GroupMatesFragment each repeat the same steps. They call f.openEvent(), call new CricketRepository().setStage("stage_one"), show an AssignGroupCardFragment through TeamsFixture.show, wait until activity.findViewById(R.id.assign) is non-null, and tap it. After that the tests diverge. One waits for AssignTeamsFragment and taps auto_assign. One waits for the groups GridView to have 2 children. One loops over groups. The shared part is exactly "get the organiser onto the stage-one assignment screen."

I'll pull that preamble into a private static helper in the test class, openAssign(TeamsFixture f), that returns the EventManagement activity. Each test still needs the activity for its own waits and taps, so returning it is the natural shape. I'm keeping the helper in this test class rather than moving it onto TeamsFixture. It hard-codes the stage_one stage and the AssignGroupCardFragment, which only this class cares about. Other fixture users would gain nothing and would get a method with a very specific meaning. The helper deliberately stops right after tapping assign. It does not wait for AssignTeamsFragment, because the second test waits on the GridView child count instead, and each test keeps its own next wait. A short doc comment states what the helper opens.

The order of calls must stay exactly as it is. The stage is set after openEvent and before the card is shown, because the card probably reads the stage when it is created. The waitUntil for the assign button must stay before the tap. TestSupport is changing alongside this: settle now returns early on a non-run call within the same test, and at a test's first call it only waits out and drops the earlier test's answers. It only idles the main looper once it is inside a test. This cleanup should not depend on that, but the helper's waits go through the same TestSupport calls, so their timing stays identical.

No new assertions are needed. What matters is that the three tests still pass unchanged. That pins down that the helper reproduces the old preamble: the assign button appears and is tapped, and each test's subsequent wait for AssignTeamsFragment, the two-child groups grid, or GroupMatesFragment still succeeds.